The realtime SpO2 code in the device session is hard to follow because its method names don't match what the methods do. The method that ends a realtime measurement is called initDevice. The one that only halts the reader thread is called stopDevice. The one that starts realtime streaming is called handleFrame. The realtime listener field is called spo2Store, although it is a callback, not a store. Anyone reading Spo2Sdk or the timeout code is misled about what is being called. Please give these names that describe their real behaviour, without changing any behaviour or the public Spo2Sdk methods.

Today Spo2Sdk.startRealtime calls session.handleFrame(callback), and Spo2Sdk.stopRealtime calls session.initDevice(). Reading DeviceSession, handleFrame does the opposite of parsing a frame. It returns early if running or pending. It stores the callback, sets pending, and sends setMode(0). It arms the response timeout, waits a second, sets stateCode to 4, sends setMode(1), and arms the fetch timeout. That is the start of a realtime measurement. initDevice sends setMode(0x7F), sets connectFailCode, and arms the connect timeout against either the realtime listener or frameBuilder, depending on stateCode 4 or 7. That is a request to end realtime. stopDevice doesn't touch the device at all: it clears byteQueue and halts the reader thread. So all three names mislead, and spo2Store is just the Spo2RealtimeCallback that receives wave, SpO2 and end events.

The cause is naming, not logic, so I want a pure rename. The abstract declarations in BaseDevice become startRealtime(Spo2RealtimeCallback callback), stopRealtime() and stopReader(), and the protected field becomes realtimeCallback. Matching the session method names to the Spo2Sdk methods that call them makes that delegation obvious. stopReader says exactly what the method limits itself to, which matters because timeout handlers call it from the Timer's own thread and the end-frame branch calls it from the reader thread itself.

One alternative is to keep the old names and add doc comments. Another is to add new, well-named methods that forward to the old ones. Comments don't fix call sites like the fetch, pair and connect timeouts in BaseDevice, where stopDevice() reads as shutting the device down. Forwarders would leave two names for each abstract operation on a small internal base class. A straight rename costs about the same and leaves one vocabulary. The public Spo2Sdk methods keep their names, so SDK users see nothing.

The rename has to reach every call site. That includes the resetState path near the top of DeviceSession, the zero-length end-of-session branch, the segment-end branch, and the 0x7F end frame, which also calls stopTimer and cancels all three timeouts. It also includes the three timeout TimerTasks in BaseDevice and Spo2Sdk.release. Comments naming the old identifiers need to follow too. One of them says nulling idleTimer lets handleFrame create a fresh timer. Another says stateCode 4 is what initDevice uses to pick spo2Store. Others cover stopAll and the reader's run loop. Leaving them stale would undo the point of the change. Any other BaseDevice subclass probably implements these abstracts as well and still needs a look, since it won't compile until renamed.

Because nothing should move but names, the edge cases are about order staying identical. In the 0x7F end frame, pending is cleared before the reader is stopped. stopAll still cancels the timers before the link stops. The reader loop still exits after the current frame once halted. The WeakReference wrapping around the stored callback stays as it is; that is a separate question from naming.

A test should pin the observable behaviour across the rename. Calling Spo2Sdk.startRealtime on a ready session should send mode 0 and then mode 1, and a second call while pending should send nothing. Spo2Sdk.stopRealtime should send mode 0x7F. When a realtime wave frame arrives, the callback should receive onRealtimeWaveData. The end frame should trigger onRealtimeEnd, halt the reader, and leave no timeout firing afterwards. A fetch timeout should halt the reader and deliver onFail with fetchFailCode to the realtime callback.